The web page scene code uses names that say the wrong thing. The page address is read from a field called `group`. The web view's listener interface has an unclear numbered name. Its failure callback is named for login even though it reports any failure. The real-name and verification callbacks are named "result" in a way that hides what happened. This misleads anyone reading or implementing these scenes. I want these names to describe what they hold and signal, with no change in behaviour.

Right now, when the login type is not one that builds a URL, `WebPageFragment` takes the page address from `info.group`. `loginType` is fixed at `UNKNOWN`, so that branch is the only one that runs. The comment above the field says the same. The listener it installs is `WebPageView.Callback2`. Its methods are `onLoginError`, `onRealnameResult` and `onVerifyResult`, alongside `onLoginSuccess` and `onClose`. The `onLoginError` handler deals with general failures: code 100 becomes 10005 with no alert, and any other error is alerted first and reported after dismissal. So the name points readers at login when the path is broader.

I'm going to rename these outright rather than keep the old names as deprecated aliases or add an adapter. The interface is internal. Two names for each callback would leave implementers unsure which one fires. The data field becomes `url`, and the fragment's comment must follow it. The interface becomes `Callback`, with `onFailed`, `onRealnameVerified` and `onVerified`. `onLoginSuccess` and `onClose` keep their names. Every implementer has to move together. `WebPage` also installs this listener and must switch to the new interface and method names. The bean that declares `group`, and whatever fills it, probably lives elsewhere and needs the same rename. In `WebPageView`, the `GameUtils` calls need to follow that helper's renames too. That means the timestamp getter, and the keyboard-hiding calls moving to the single-argument `hideKeyboard(activity)`.

Behaviour must not shift, so a test should pin down the current results. With a non-empty `info.url` the web view loads that address, and with an empty one the URL is null. A failure with code 100 reports 10005 without an alert. The real-name callback only sets `resultReady` and does not end the scene. The verification message is reported at once as the payload of an `ErrorResult`. Beyond that, a clean compile confirms no implementer was missed.